The storefront code's failure handling and its proxy `show` path, plus a couple of small task classes, copy fields and constants into throwaway locals that are used once. That clutter hides what the code does around the retry-once-then-error logic. We want these spots read plainly, with exactly the same behaviour: same states set, same error text, same retry arguments.

On a failure, the handler in `Storefront` first checks `reachedOnce`. If it is already set, it turns `visibleState` and `loadingState` off and puts the "could not open catalog" message into `errorState`. Otherwise it sets the flag, turns `visibleState` on and launches `LoadStorefront` with `fatal`, the storefront, the current `proxyHost` and `failingUrl`. Each step goes through a local: `loadingState`, `errorState`, `on`, `proxyHost`, and in `show` a `visibleState` copy. None of these locals adds meaning. I will read the fields and `Boolean.TRUE` directly. The `off` local stays because it is used twice.

`StorefrontTask.invoke` has the same pattern, with `mode`, `url`, `storefront` and a `unit` copy. So does `PanelAction.invoke` with `mode`. Other files probably need the same cleanup.

The edge case is evaluation order. Inlining is only behaviour-preserving if nothing assigns those fields between where the local was taken and where it is used. In the failure handler, `proxyHost` is still read before `launch`, and `reachedOnce` is still set before the retry starts. In `StorefrontTask`, only `navigatingInternally` is written before `loadUrl(url)`, so `url` is unaffected. The existing comments stay, since they describe the ordering.

Tests should pin the behaviour. A first failure shows the view and retries once with the current proxy and failing url. A second failure hides the view, stops loading and sets the exact error text. `show` makes the view visible before `applyProxy` runs its mode-0 task.